The hand-written Moshi JSON adapters, FiltersRequestJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonReaderOptions type from a package called `unnamed`. That package is not the Moshi library, so these adapters do not compile against it. They need to build and parse against real Moshi.

Right now FiltersRequestJsonAdapter pulls its Moshi types from `unnamed`, and it builds its field-name table with JsonReaderOptions.of("market_cap", "volume_24h", "total_volume", …). Moshi doesn't have a top-level JsonReaderOptions. The class it offers is the nested JsonReader.Options, which has the same `of` factory. So the fix is mostly mechanical. I point the imports at com.squareup.moshi, drop the separate JsonReaderOptions import, and call JsonReader.Options.of instead. The order of the names stays exactly as it is, because the doc comment says each index must match its branch in fromJson, with 0 being market_cap and 4 being chg_7d.

The same pattern repeats across the other adapters. Some of them also use Types, or Util, which lives under com.squareup.moshi.internal. Those adapters need the matching imports, and anything annotated as JsonReaderOptions needs to become JsonReader.Options. I'll grep the rest of the project for any leftover `unnamed.` imports. A test should pin down that filter requests round-trip through this adapter and that each name still maps to its intended field.